When a curriculum–contract record is updated, the foreign-key checks are skipped in exactly the wrong cases. Changing the contract, or the turno/curso/serie/curriculo reference, can save a value that doesn't exist. Meanwhile, leaving those fields unchanged still triggers the lookup, or skips it only when every column changed. Updates that alter these references should be checked, and untouched ones should skip the check.

In the ALTERACAO branch of the two FK validations, the early return currently fires on a negated equals. For the contrato check, it returns when the new contract differs from the old one. So a changed contract is never verified, and an unchanged one is re-queried. The composite check returns only when turno, curso, serie and curriculo all differ. Any partial change, such as editing only the serie, still gets validated. The comments state the same inverted intent. The fix is to drop the negations. The single check then returns when the contract is equal. The composite check returns only when all four columns are equal, so a change to any one of them forces the lookup. I also update the comments to match.

The null guards before these checks stay as they are, so equals on the new values doesn't face null. The other DAO base classes (responsible series, ajuste cob curso, prematr, grupo eletivas, prematgrade, hor oper) use the same inverted pattern, and I fix them the same way. Tests should cover three cases for an update: a changed contract pointing nowhere must be rejected, an unchanged record must skip the lookup, and a change to only one of the four composite columns must still run validation.